Several activities, MyVolunteer among them, still cast every findViewById result to its view type (RecyclerView, LinearLayout, Button, SmartRefreshLayout). Those casts are redundant now and add noise that IDE lint flags. The aim is the same view lookups, just without the casts, and no change in behaviour.

In MyVolunteer.initData the code finds rv_volunteer, empty, error, the local refresh Button and mSmartRefreshLayout, each with an explicit cast. Since findViewById became a generic method returning the type inferred from the assignment target, those casts do nothing. If a layout id points at the wrong view type, the failure is still a ClassCastException at the assignment. The only difference is that the compiler inserts the cast. I'll drop the casts and keep the targets typed exactly as they are. The order stays the same too: initList() is still called before the lookups, as it is now.

The same cleanup belongs in the sibling activities: MakeOrderActivity, FavActivity, MyActivityActivity, EnjoyActivity, BrandActivity, LearningArtActivity and MySubmissionActivity. That includes lookups on a child view like header.findViewById, which is also generic. This probably needs compileSdk at 26 or higher, which I should confirm in the build config. No behavioural test applies. A compile plus a quick launch of each screen is enough to confirm the views still resolve.